The settings click handler no longer builds against the rest of the settings and account code. The base activity now takes a binding type parameter. `SPUser` exposes its values as properties instead of getters and setters. The account-safety rows identify their social platforms by `ActionId` types. `SettingActivity`'s action adapter is no longer nullable. The handler should compile against all of this and behave as before: the phone, WeChat, QQ and logoff rows open the right flows, and the screen-on switch still saves and redraws. Settings and account safety are unusable until it does.

Today `ActionClickHandler` takes a raw `BaseActivity`. Now that `BaseActivity` is generic, that parameter type no longer compiles. `SettingActivity` and `AccountSafeActivity` subclass it with their own binding types, so the parameter has to accept any binding. I am using `BaseActivity<*>`, since the handler never touches the binding. It only casts to the concrete activity by `type`, and the class comment still documents that contract: type 0 needs `AccountSafeActivity`, anything else needs `SettingActivity`. `SettingActivity` now builds this handler itself with `ActionClickHandler(this, 1)`, which fits.

For type 0, the handler still matches WeChat and QQ against `LoginPlatform` codes. The account rows, though, are keyed by `ActionId` types; `AccountSafeActivity` already imports `app.theme.ActionId` and notes that an `ActionId` type must not equal 0 or 999. So I match on `ActionId.WECHAT_OPEN.type` and `ActionId.QQ.type` and drop the `LoginPlatform` import. The `when` keeps 0 and 999 as literal branches, so I should check that the `ActionId` values really differ from those. `postChangePhone` in `AccountSafeActivity` becomes internal so this handler can reach it. The other post methods it calls still need a look to confirm they are reachable.

The remaining edits follow from API changes elsewhere. `actionAdapter` on `SettingActivity` is assigned unconditionally in `onActivityCreated` and is no longer nullable, so the safe call goes away. Clicks only arrive after the adapter is set, so that holds. `SPUser.setWifiKeepScreenOn(checked)` becomes the property assignment `wifiKeepScreenOn = checked`, matching how `SwitchCheckListener` now writes `ttsFollowPageTurn`. A test should pin these down:
- tapping the id-4 switch stores the new value in `SPUser.wifiKeepScreenOn` and redraws that row's index;
- the WeChat and QQ rows reach `postChangeWeChat` and `postChangeQQ`;
- id 0 still goes to the phone flow and 999 still goes to the logoff alert.